When a contact is renamed, the address book's people index picks up the new name, but the groups that list the contact keep showing the old cached name. Group member lists therefore drift out of sync with the contact's real name. Renaming a contact should update its cached name everywhere it is listed, including every group of the address book that contains it.

Today refreshCachedName in ContactsPodAccess only updates the people index, so a group's member entry keeps the FN literal it had when the member was added. To fix it, I'll walk the address book's groups and rewrite the member's name in each group that contains the contact. Groups that don't list the contact should not be touched, so the group-level mutation needs to return false for non-members. Through the compare-and-swap update, that probably means those groups are not written at all. Reading the groups index already happens inline in ContactEngine's delete path, via solidResourceManager.read on groupsIndex followed by getGroups. Rather than copy that chain into the rename path, I'll move it into a shared groups(webId, addressBookUri) helper on ContactsPodAccess and have the delete code call it, which also removes the GroupsIndexRDF import from this file.

The update reader's header comment should say that group names are refreshed as well. The module test that renames Ann to Annie should also check that the group's member names come back as "Annie", not only the book's contact names.